The behaviour applied when the mission detail bottom sheet is shown is tied to that one fragment, because it needs the fragment instance. Other mission bottom sheets should get the same on-show behaviour without a fragment reference, so it works in any sheet and does not hold onto the fragment.

Right now `onCreateDialog` builds a `BottomSheetDialog` and sets `BottomSheetShowListener(this)` as its show listener. Passing the fragment means the listener only works with this fragment. It also keeps a reference to the fragment for as long as the dialog holds the listener. What the listener does on show probably only needs the dialog it receives in `onShow`, not the fragment. I still need to confirm that before I drop the argument. The simplest fix is a listener with no constructor arguments that works only from the `DialogInterface` it gets. I'll put it in a shared mission UI package, where other bottom sheet fragments can use it too.

At this call site the only change is the import and `BottomSheetShowListener()` with no arguments. I need to find every other place that builds the listener, remove any old copy tied to the fragment, and update those callers. A test should show a sheet through this fragment and through at least one other sheet, and check that the on-show behaviour is the same for both. It should also check that nothing breaks when the listener gets a dialog that has no bottom sheet view.